The forum's user list screen still imports several placeholder types from the app's flat root package: the analytics parameter holder, the privacy document, and the user-update event. The surrounding modules now use the real forum domain and presentation types for privacy URLs, events and action-event data. Until this screen is moved over, its privacy callbacks do not match the view model's callback type, and its tab analytics do not use the shared event payload. The screen should use those shared types, and what it does for the user should stay the same.

The user list fragment still refers to three root-package classes: AnalyticsParams for tab-click reporting, PrivacyDocument as the parameter type of openUserAgreementPage and openPrivacyPage, and UserUpdateEvent for user change notifications. Elsewhere the same concepts are being moved to their real homes. PrivacySignViewModel.queryPrivacy is becoming a Consumer of PrivacySignContentUrl. The privacy dialogs and the tag and topic fragments take that type too. TopicDetailActivity builds ActionEventData from the ha.pojo package. UserUpdateEvent's counterpart lives under the overseas presentation event package.

Once the view model's consumer type changes, any method reference passed to queryPrivacy that expects the old type stops compiling. That makes this fragment a required follow-on, not a cosmetic cleanup. I keep it a straight type swap. The method bodies stay the same: they still call getUserAgreement and getPrivacyStatement on the argument and pass the result to PrivacySignWebActivity. The tab handler still sets filterType before refreshUsers and passes a TabClickParams built for the new type via setExtras. I considered adapters or conversion helpers between the old and new classes. That would leave two parallel models alive, and the other callers are swapping directly, so I don't.

Two things still need a look. First, the tag and topic fragments call getUserAgreementUrl and getPrivacyStatementUrl, while this file calls getUserAgreement and getPrivacyStatement. I need to check that PrivacySignContentUrl really exposes the accessors this file uses. Second, the new UserUpdateEvent has to keep the same fields and bus semantics, or the existing subscriber here will silently stop receiving events. The same goes for whatever posts it.

A test should check three things. The user-agreement and privacy actions still open the same URLs from the queried document. A tab click reports an event whose extras are labelled for the newly selected filter type. Posting the new UserUpdateEvent still refreshes the list.